In the calorie calculator, if the first number is valid but the second is empty or not a number, the first result still updates and its input is cleared, while the second fails. Both values should be checked first, so an invalid entry changes neither result.

Right now the click handler parses firstInput into firstNumber, computes firstCalories, writes it to firstResult and clears firstInput, and only then parses secondInput. Integer.valueOf throws on empty or non-numeric text, so a bad second field aborts halfway. By then the first total is displayed and the first field is wiped, but the second total is stale. The user has to retype the first value even though it was fine. The existing comment even describes this partial behaviour.

The smallest fix is to parse both fields at the top of the try block, before any calories are computed or any view is touched. I prefer this over adding a separate validation pass, because the parse already does the check. Any exception then fires before firstResult, firstInput, secondResult or secondInput change. The comment needs updating to say both fields are read before anything is stored.

Whatever the catch block does still runs as before. I haven't checked the catch, and I'm assuming it doesn't itself write to the results or inputs. That still needs a look.

A test should enter a valid first value and a blank or non-numeric second value, click, and then assert three things: both result texts are unchanged, and firstInput still holds its text. A test with two valid values should still show both totals and clear both inputs.